Several places open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every such call, including the one behind the rate button of the exit dialog, should state its mode by name so the intent is clear. Stored data and behaviour stay exactly as they are.

In RateExitListener, the yes-button handler opens the "ExitDialog" preferences with the literal 0, sets CLICK_RATE to true and commits before the store app opens. The same bare 0 appears wherever the app reads or writes "settings" or "AppFullVersion". Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The file name, the keys and the synchronous commit stay the same, and it only makes the access mode readable. This class is not an Activity, so it has no inherited MODE_PRIVATE as the activities do. That means I need to import android.content.Context and write Context.MODE_PRIVATE. Inside Activity subclasses such as GalleryActivity, the bare MODE_PRIVATE is enough.

I could have added a shared helper or a project constant for the mode. The framework constant already says exactly this, though, and a wrapper would just hide it. The other call sites across the project still need a look so that none keeps the literal. There is hardly anything to test. Existing behaviour should stay intact: after the yes click, CLICK_RATE still reads true from "ExitDialog".